The failure-rate summary of the Gerrit build status task always leaves out the most recent entry in the feed. The last row then reports one fewer build than exists, and a single-entry feed prints no rate at all. Every entry should be counted, and the final row should cover the whole feed.

The loop over statuses starts count at 1 and reads statuses.get(count-1), so count is the 1-based position in feed order. The guard is count < statuses.size(), so the last index is never reached. The closing summary row fires on count == statuses.size()-1, which matches that shortened range. Both are off by one in the same direction. With one status nothing is printed, and with two only one is counted. The fix is to run the loop while count <= statuses.size() and to print the final row when count == statuses.size(). I change these two bounds rather than making count 0-based, because the printed "Last N" value and the failures/count division both rely on count being 1-based.

At edge cases: an empty list still skips the loop. If a mark in marks equals the size, only one row prints, because the condition is an OR. A test should feed a known list of titles, for example three with one failure last, and check that the final row reads 3 with a 1/3 rate.